Two different classes are both called MoreAppsView: the presenter in app.promo.presenter and the layout in app.promo.ui. The ui view therefore has to spell the presenter's name out in full, and readers of ViewBuilder and MoreAppsAd can't tell which one is meant. The presenter needs its own distinct name so that every caller refers to it plainly.

Right now the class in app.promo.presenter named MoreAppsView is the presenter. It owns the listener interface OnAppClickListener and builds an app.promo.ui.MoreAppsView, which is a RelativeLayout. Because the names clash, the ui class writes the presenter as app.promo.presenter.MoreAppsView, and there is a comment there explaining why. The presenter in turn names the ui view by its full path. ViewBuilder's build() returns the presenter type, and its listener field is typed as MoreAppsView.OnAppClickListener. Both of those read as if they were the ui view.

I will rename the presenter class to MoreAppsPresenter, since its own doc comment already describes it as presenting the panel. Renaming the ui view instead would go against its role as the actual View. Once the presenter has a new name, both sides can use plain imports, and the ui class no longer needs the comment about full qualification. In ViewBuilder, the import, the listener field, the private constructor, create() and build() all switch to MoreAppsPresenter. MoreAppsAd implements MoreAppsPresenter.OnAppClickListener and holds a MoreAppsPresenter, although its field keeps the name moreAppsView. Nothing changes in behaviour. The check is a clean compile, plus a test that ViewBuilder.create(...).build() returns a MoreAppsPresenter that still passes taps to the listener. Any other references to the old presenter name still need to be searched for.